The login result handler in LoginActivity matches on bare numbers (200, 22111, -200, 43222) to decide whether authentication succeeded or failed. The values carry no meaning at a glance and can silently drift from the codes the senders actually emit. The branches should be tied to the shared, named result codes so they stay in sync.

The activity-result callback switches on it.resultCode. One branch treats 200 and 22111 as success and reads the extras, or shows the error page when extras are missing. The other branch treats -200 and 43222 as failure and pulls "code" from the extras, defaulting to 0. These literals presumably mirror values defined where the results are produced. The brick channel probably owns the 200/-200 pair and LegacyLoginActivity owns 22111/43222. If either sender ever changes a value, this handler quietly stops matching and falls through to whatever else the when covers.

I'll reference BrickChannelConfig.RESULT_SUCCESS/RESULT_ERROR and LegacyLoginActivity.RESULT_CODE_SUCCESS/RESULT_CODE_FAILED instead, which needs one new import. Before relying on those constants, I still need to confirm they exist with exactly these values and are compile-time constants, since Kotlin when branches accept any expression but the behaviour must not change. Nothing else in the branches changes. A test should feed each of the four codes into the callback and check that the success and failure paths are chosen as before.